The cooperation screen loads its H5 page from a hard-coded absolute address. That address is written three times: on first load, when QQ can't be launched, and on restart. Other web screens each hard-code a different host. So whenever the server moves or a test environment is used, every screen has to be edited by hand, and the screens drift apart. The cooperation page should follow the app's single configured server host, just like the API calls.

Right now CooperationActivity writes the full cooperation-page address as a literal in three places. The first is the initial webView.loadUrl. The second is the fallback inside shouldOverrideUrlLoading that reloads the page when webBridge.connectQQ fails for a mqqwpa link. The third is the reload in onRestart. The app already has ApiUrls, which the fragments use for API endpoints, so the cause is simply that the web screens never went through it. I'll import ApiUrls and build the address as ApiUrls.HOST plus the "h5/android_hezuos" path. I'm not adding a new per-page constant. FirmActivity, SharedSpaceActivity and the others get the same HOST-plus-relative-path treatment, so the pages stay consistent and there's only one place to switch servers.

The main edge case is the concatenation. The relative path has no leading slash, so HOST probably needs to end with one; I'll check how ApiUrls defines it. All three call sites must use the identical string, or the reload-after-QQ-failure and onRestart paths would drift from the initial load. Nothing else in the activity changes: the other URL handling in shouldOverrideUrlLoading and the JS bridge stay as they are. A test should pin down that the URL loaded on create, on QQ fallback, and on restart all equal HOST followed by "h5/android_hezuos".